RegionActivity, like the other screens built on ReverseTreasureBaseActivity, overrides its setup hooks under its own names. Each activity names the same steps differently, so the code is hard to follow and cannot match the base class. RegionActivity should use the shared hook names.

Today RegionActivity overrides setContentLayout to inflate activtiy_region, findViews to look up the loading page and the rv_goods RecyclerView, readIntentExtras to read pRegionId, provinceName and cityName, and an empty onEmpty. Sibling activities name the same steps in other ways: setLayout or initLayout, bindViews, readIntent, initIntent or initExtra, initEvents or onPostInit. The base class is probably moving to one fixed set of hooks, so each subclass has to match it or it stops compiling.

I keep every method body as it is and only rename: initContentView, initViews, initArguments, and initListeners for the empty hook. The empty method stays empty. That fits, because this screen has no listener setup in that hook. Order still matters. The base class probably calls initContentView before initViews, otherwise findViewById returns null. That needs checking against the base class. Every other subclass needs the same rename, including any not yet covered. A test should launch RegionActivity with the three extras and check that the fields are filled and the views are found.